On the weekly night statistics view, when two data requests overlap, for example after a quick refresh or fast date switching, their results end up merged. The per-day list shows rows from both responses, and the weekly summary can show duplicate entries too. Each response should replace what is shown rather than add to it, so the chart and summary reflect only one request's data.

Right now `downLoadData` clears `datas` and `downData` clears `timeDate` only at the moment the request is sent. Both success handlers then parse into those same lists: `paraseJson(s)` appends to `datas`, and in the `NightGuide_Date` branch `paraseTimeJson(body)` appends to `timeDate` before `packageData()` runs. Suppose a second request is sent before the first returns. The list is cleared twice before either returns, and then both responses append to it. The existing comment on `downData` already admits this merging. The parse methods probably add rather than replace, so the fix belongs at the point where a response arrives.

I'll clear the list again inside each success callback, right before parsing. That is, `datas.clear()` before `paraseJson` and `timeDate.clear()` before `paraseTimeJson`. I'm keeping the clear that happens on send, so a failed request still leaves the summary empty, as the comment says. That stays the documented behaviour, and I'll update both comments to match. A response with no rows still skips refresh, and the list it leaves behind is now empty instead of stale. Whichever response comes back last wins, and that may be the older request. This fix doesn't address ordering.

A test should fire two overlapping requests, complete both, and check that the list holds exactly one response's rows with no duplicates.